Coroutine launches in ToolbarRequester, and in several other classes, go through a synthetic default-argument form: a null context, a null or partly null start mode, and a trailing bitmask. That form is hard to read and relies on compiler-internal encoding. Each launch should state its context and start mode plainly.

In ToolbarRequester, when a value is non-null, node.job is set by calling BuildersKt.launch on node.coroutineScope(). It passes null for the context, CoroutineStart.UNDISPATCHED and a TryFinallyCoroutine, then a trailing 1. That 1 is a default-argument mask telling the callee to fill in the default context. It is opaque and easy to get wrong. Other classes use the same pattern with a mask of 3 and both leading arguments null, sometimes through launch$default. I want one readable form everywhere: the four-argument launch with EmptyCoroutineContext.INSTANCE, which is the default context, and an explicit start mode.

Here the start mode must stay UNDISPATCHED. The comment above the call depends on it running in the calling thread until its first suspension. Where the mask was 3, I pass CoroutineStart.DEFAULT. Each touched file needs the EmptyCoroutineContext import, and CoroutineStart where it is not already imported. A test should confirm the toolbar coroutine still starts undispatched and that node.job is set.